The 3D structure viewer's text labels (the structure label and the per-event labels coloured by selection or by "CP" and "Marine growth" prefixes) are created with a bare number, 21, as their orientation mode. It is unclear what mode that number selects, and it may not be a valid one, so labels may not reliably turn to face the viewer. The wanted outcome is that every label keeps facing the camera by rotating about its own origin, readable from any angle, with the intent plain in the code. The other 3D viewers that build labels the same way need the same fix.

Right now each label is an OrientedShape3D built from a Text3D, an Appearance, the integer 21 and a rotation point at the origin. The structure label uses appLbl. The event labels pick appBlue for the snappedEvent, appYellow for labels starting with "CP", appGreen for "Marine growth" and appRed otherwise. All five calls pass 21. That argument is the alignment mode, and 21 is not one of the named modes, so I can't tell what it does. It probably either fails or ends up as behaviour nobody chose. The label code clearly wants a billboard that turns around a point: the rotation point is the label origin and the text is centred on it.

The fix is to pass OrientedShape3D.ROTATE_ABOUT_POINT in each of these calls. ROTATE_ABOUT_AXIS would keep labels locked to a vertical axis and leave them edge-on when seen from above or below, which is bad for subsea structures viewed from many angles. ROTATE_NONE would undo the whole point of an oriented label. I'm keeping the rotX(Math.PI) label transform, the font-height-based scaling and the colour branching as they are. Only the mode argument changes. The same literal 21 shows up in the multi-beam viewer, the KP and temperature labels in the profile scene graph, and the model name label in models3D. I'll replace it there too so no call site keeps the unnamed value.

A test should build a label through each path, including the snapped event, the "CP" and "Marine growth" prefixes and the default case, and assert that getAlignmentMode() returns ROTATE_ABOUT_POINT and that the rotation point is (0,0,0). That way a stray numeric mode can't come back. A visual check from above and below the structure would confirm the labels stay legible.